The download-complete reporter that builds the report URL names its preferences variable `staffPerferences`. The spelling is wrong, and the name is misleading. The store holds account fields such as the user name, session id and nickname, not just staff data. It may also be the default preferences when the app preferences are null. Neighbouring classes are getting the same kind of naming cleanup at the same time. I want this method to read clearly too, with a plain, correctly spelled name that says what the variable holds. The report URL and its behaviour must stay exactly as they are.

`run()` in `DownloadedNotifier` first gets a `SharedPreferences` from `DPhoneAppStoreActivity.getAppPreferences(context)`. If that is null, it falls back to `PreferenceManager.getDefaultSharedPreferences(context)`. It then starts from `AppConfig.singleProductUrl` and appends the user name, session id, nickname, activity 2, product id, client id and package name. After that it branches on `downType`. When `downType` is 1, it checks `isWithinTwoHours` against the stored `staff_start_time`. Both sides of that check append corps, store, staff, crc and flag. Outside the window it also adds an introduce note with the stored start time and the current system time. Any other `downType` gets its own introduce note. Every lookup goes through one local variable named `staffPerferences`.

The problem is only the name. "Perferences" is a misspelling. The "staff" prefix suggests the store only matters for the staff fields, yet the first lookups are plain account data. Because of the fallback, the variable may not even be the app-specific store. Anyone reading or searching the method is misled twice. The neighbouring `DeleteConfirmListener` and `AppStatReport` are being cleaned up the same way, with `downloadInfo` becoming `task`. This method should match that tidier style.

I'll rename the local to `preferences`. It describes what the object is without guessing at its purpose, and it matches the Android type name. I considered a longer name that mentions the fallback, but the comment above the lookup already explains that, and a short name keeps the long builder chains readable. I also considered restructuring `run()`. All three `downType` paths repeat the corps/store/staff/crc/flag appends and could share a helper. I'm not doing that here. Merging those chains would touch the URL text itself, and this change should have no effect on behaviour, so it stays a pure rename.

The scope is small but has to be complete. The variable is local to `run()`, so every use lies inside this method. That covers the declaration, the null check and fallback assignment, the account lookups, the `staff_start_time` read in the window check, and the same read again in the introduce note. All three branches need it. The compiler will catch any use I miss, since the old name will no longer resolve. I still need to check that the class has no field already called `preferences`. If it did, the new local would shadow it and the fallback assignment could silently change which object is used.

Nothing else has to change. The keys, default values, encoding with `Uri.encode`, the trimming of `crc` and `flag`, and the order of parameters all stay as they are. The comments above the lookup and the `downType` branches still describe the code accurately, so they stay too. The fallback is absent from the other two reporters, as the existing comment notes. I'm leaving that difference alone rather than adding a fallback to them in a rename.

A test should pin the exact URL string `run()` builds, so any slip in the rename would show up as a changed URL. It should cover `downType` 1 inside the two-hour window, `downType` 1 outside it, and a different `downType`. It should also cover the case where `getAppPreferences` returns null, to confirm the default preferences are used. The URL from each case should be identical before and after the rename.